The Share entry in the main screen's options menu does nothing useful. Tapping it does not offer any apps to share with, so users cannot send the app's Play Store link to a friend or another app. The link that is meant to go out also has a stray space after "id=", so even a working share would send a broken link. Tapping Share should list the installed apps that accept plain text. Picking one should open that app with the app's store link, correctly formed. A test should guard this.

In MainActivity.onCreateOptionsMenu, the code inflates the activity_main menu and looks up R.id.menu_settings, but it throws the result away. It then builds a ShareActionProvider and gives it an ACTION_SEND, text/plain intent carrying EXTRA_TEXT. The provider is never attached to any menu item, so the Share item has no submenu and no chooser behind it. The extra text is also wrong. It reads "id= com.veltaza.trhhdys" with a space, which breaks the Play Store link.

The fix is small. I keep the MenuItem returned by findItem and call setActionProvider(shareProvider) on it, and I remove the space from the URL. I could have handled Share by hand in onOptionsItemSelected with a chooser intent. But the provider and its share intent are already built here, so attaching them is the change the code points to, and the provider then fills the submenu itself. The item id menu_settings is an odd name for a share item, but other code may depend on it, so I leave it alone.

The test needs a real menu so the provider can fill its submenu. A PopupMenu's Menu works in Robolectric. I register another app's activity with the shadow package manager, with an ACTION_SEND text/plain filter, and mark it exported. The chooser probably only lists activities it is allowed to start. The test checks that onCreateOptionsMenu returns true and that the item titled "Share" exists. Then it triggers the item, picks the first submenu entry, and asserts that the started intent targets that component, uses ACTION_SEND and carries the exact URL with no space. The test also needs RuntimeEnvironment, ComponentName, IntentFilter, Menu, MenuItem and PopupMenu imports.